In WordBoard, the slot-building routine uses names that make it harder to read than it should be. The parameter holding the word lengths is misspelled as `wordLenth`. The per-line total of letters is called `letterHits`, which reads as if it counted hits rather than letters. I want both renamed to accurate, correctly spelled names. The layout behaviour must stay exactly as it is. This is purely for readability, so the next person working on the line-centering logic can follow it without tripping over the names.

buildSlots takes an int array of word lengths and places them greedily across up to 3 lines. A word starts a new line when its length is at least 18 - col + 1. Each placed word becomes a slot of LetterTile cells, and the code then moves col past the word plus one blank column. A second pass goes over each of the 3 rows. It sums the lengths of the slots whose first cell is on that row, counts those slots, and computes emptySpace as 18 minus letters minus slots plus 1, halved, to centre the row. The logic is fine. The problems are the names: the parameter is spelled `wordLenth`, and the row letter total is `letterHits`, a name that suggests something other than a sum of slot lengths.

I'll rename the parameter to `wordLengths` and the accumulator to `letterCount`. I'm keeping this strictly to renaming. The loop structure is a little odd: it has an outer while, an inner for, and an index that tracks i. That tempts me to restructure, but doing so in the same change would mix behaviour risk into what should be a no-risk cleanup. The comments about the 19-letter cutoff and the 2.5-cell shift example should stay true, so I'm not touching any arithmetic.

The parameter is local to the method and `letterCount` lives only inside the per-row loop, so no callers or other files need to change. I'll check that every use inside the method is renamed, including the bound check, the tile loop, setLength, and the col advance, so nothing is left pointing at the old name. The compiler will catch any I miss. If there are tests around layout, they should still pass unchanged. A useful one to have pins the 5-then-4 case to columns 0–4 and 6–9, and the 2.5-cell shift for 12 letters in 2 slots.